The sign-in screen, its Kotlin helpers and the activity's result callbacks reach into the login view model under names it does not offer. They call the use cases by caller-side names, for example `pingSettingsLogoutIntentUseCase`. They also expect the sign-in result and the pending sign-in request as readable states, and a call that starts preparing the authorization page from the sign-in button. The view model only holds the repositories and flows under its own field names, so none of these callers can be wired up. The view model should expose all of this so the sign-in flow works end to end.

`LoginViewModel` takes five repositories and a dispatcher. It builds its flows (`errorState`, `intentFlow`/`intentState`, and others such as `passwordState` and `loadingState`) as `MutableStateFlow`s exposed through `asStateFlow`. The Kotlin helpers in `app.login.screen` call things like `model.pingSettingsLogoutIntentUseCase(Unit)`. They also write `loadingFlow`, `usernameFlow`, `passwordFlow` and `intentFlow`. The use-case names resolve to getters that do not exist yet. The screen also needs a sign-in state and a pending-request state under the names it reads.

I'll add getters with the caller-side names, each returning the repository the constructor already received:
- `getAuthUseCase` returns `authRepository`.
- `getPingIntentUseCase` returns `navigationRepository`.
- `getPingTokenUseCase` returns `sessionRepository`.
- `getPingSettingsLogoutIntentUseCase` returns `settingsRepository`.
- `getPingTokenLogoutUseCase` returns `tokenRepository`.

Renaming the fields would touch the constructor and every existing reader, so getters are the lighter route. The four `Repository` fields are raw types, so I give each of their getters the generic shape its caller expects, under `@SuppressWarnings("unchecked")`. For the states I make `loginState` the same object as `passwordState`, and `pendingState` the same as `loadingState`. They are not new flows, so the two names can never drift apart.

`fetchPingFederateIntent()` launches the existing suspend helper in `viewModelScope` through a small continuation class taking (view model, completion). It passes mask 3 so the context and start arguments fall back to their defaults. It returns the `Job` so a caller can hold or cancel it. Matching continuation classes for login and the logout intent, and a result callback for request ids 3 and 7, go alongside. The screen's error read also has to unwrap the `Event` that `errorState` carries before checking for `VehicleDetailsState.Error`.

A test should pin down three things. `loginState`/`passwordState` and `pendingState`/`loadingState` are identical instances. Each getter returns exactly the constructor argument it stands for. Calling `fetchPingFederateIntent()` results in each value emitted by the intent use case landing in `loadingFlow` wrapped in an `Event` and in `usernameFlow` unwrapped.